When the server resets a player's skin unlocks, the client still shows those skins as unlocked until the player relogs. The client should drop any locally remembered unlock that the server no longer lists as usable, so the skin UI matches the server's real state.

Right now the client's SkinConfigPayload receiver only hands the payload to ClientSkinConfig.replace. The client's own set of unlocked skins in ClientSkinUnlocks only ever grows. So when the server revokes or resets unlocks and sends a fresh config whose usableSkins no longer contains them, the stale entries stay, and the UI keeps offering skins the server will refuse. Since the server's synced usable list is the truth, I'll also prune the unlock set against payload.usableSkins() in the same receiver. The receiver becomes a block that runs the replace and then the prune.

I'd rather use retainAll than rebuild the set, because it tells me whether anything was removed, and I bump version only then. That way screens keyed on version don't redraw for nothing. Unlocks that arrive later still add normally. A test should check that a config payload missing a previously unlocked skin removes it and bumps version, and that an identical list leaves version unchanged.